The "Mine" page can show an avatar that no longer matches what is stored on the device. The profile holder keeps a decoded copy of the avatar in process memory, and that copy outlives the file it came from. If the avatar file is rewritten or deleted by anything other than the profile code's own save and refresh, the old picture keeps appearing. Tests that run in one process also inherit another test's avatar. The avatar shown should always be whatever is currently stored on disk.

ProfileSync is a Kotlin object, so its private avatar field lives as long as the process. Saving scales the bitmap and writes it to files/avatar.png, then stores the scaled bitmap in that field. memoryAvatar returns the field if it is set, and otherwise decodes the file and caches the result, including a null. refresh writes the portal's avatar bytes to the file and clears the field so the next read picks them up. The file and the field are only kept in step on those two paths. Any other change to files/avatar.png leaves a stale bitmap in memory, whether it is a cleared data directory, a reset filesDir between Robolectric tests, or probably an unbind or logout flow. Robolectric tests share one process across test methods, so a bitmap from one test can show up in the next even though the file is gone.

I considered adding more places that invalidate the field. That spreads one fact across every writer and is easy to miss again. I am dropping the cache entirely instead, so memoryAvatar decodes the file every time and the file is the single source of truth. The saving path then only writes the file, and refresh only writes the bytes. The cost is a decode on each call. A saved avatar is at most 256 px wide, but refresh writes the portal's bytes unscaled. I still need to check whether Compose callers hold the result in remember or call memoryAvatar on every recomposition.

A test should cover four cases. After saving, memoryAvatar returns a bitmap. After deleting the file, it returns null. After refresh pulls a portal avatar, it returns that image. A fresh test starts with no avatar.